The "add report viewer" button on the employee list drops the admin straight into the form for creating a senior observer. The admin never sees the observers that already exist. That button should open the observer list instead, where observers can be edited and deleted and new ones added from the list's own Add New button. The observer test has to follow that same path.

Today EmployeeList's click handler maps btnaddReportViewer to a new AddReportViewer. The createObserver helper in ReportViewerListTest relies on that. It opens the employee list, clicks btnaddReportViewer, idles the looper and fills edtName and edtDesignation. Once the button maps to ReportViewerList instead, that click lands on the list, not the form. The list loads the existing observers from the backend first, so the helper has to wait for that load with awaitLoaded on the dashboard. Then it clicks btn_new, idles, and continues with the form as before. A bare looper idle before btn_new probably isn't enough because the list loads asynchronously. After the form is saved, the list it opens again should still show the seeded observers at rows 0 and 1.

EmployeeListTest's table of button-to-screen classes needs ReportViewerList in place of AddReportViewer for btnaddReportViewer. The class comment in ReportViewerListTest should also describe the new route. The test should pin that this button now lands on the list and that a new observer can still be created from there and log in.